Issuance submission no longer lines up with the APIs around it. Its logger comes from a provider lookup while other classes build their logger factory directly, it reads the enrollment key aliases through accessors that are out of date, and it marks the expected data groups and encrypted bundle as overrides of the Submission interface. The class needs to match the current shapes of those pieces so the module builds against them. Enrollment must behave as before: both the encryption key alias and the authentication key alias end up stored in the alias holder.

The enrollment submitter currently gets its logger factory from LoggerFactoryProvider.provide(). Elsewhere, LoggerFactories.createLoggerFactory() delegates to SdkLoggerFactoryProvider.loggerFactory(), while LoggerProvider builds its factory directly with MidSdkLoggerFactory(). Calling the constructor directly here fits that. Each submitter then owns its own factory, which is fine because the factory is only used to delegate the log property. log is declared after loggerFactory, so it still reads an initialised value.

In the key generation steps, the code reads encryptionValue() and authValue() from enrollmentKeyAliasHolder and then calls setValue(alias). I am moving to encKeyAlias() and authKeyAlias() and assigning through the value property, which I expect the returned holder object exposes as mutable; I will confirm that. The alias string comes from the same reflective call as today, so only how it is stored changes. Both sites need the same edit, the encryption path and the authentication path, or one alias will stay unset.

expectedDataGroups and encryptedIssuanceBundle lose override because Submission probably no longer declares them. I could add them back to the interface, but the interface is the shared contract and I would rather not widen it for one implementation. They stay as plain public getters over the private constructor fields. The open question is who reads these through a Submission reference. Those call sites need a look, since they would now need the concrete IssuanceSubmission type.

A test should submit a request with a fake key generator and check two things. The holder's encryption and authentication aliases must both hold the aliases produced. The returned object must expose the expected data groups and the encrypted bundle it was built with.